The video player's visibility calls for the loading spinner and the button bar use bare integers like 8 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should say plainly which visibility state it sets, and behavior should stay exactly the same.

In PlaybackListener.onPlaybackStateChanged, pb_video is hidden with setVisibility(8) once the player is playing, or is ready with play-when-ready set. When the P flag is true, ll_btns is shown with setVisibility(0). Comments next to each call say that 8 means GONE and 0 means VISIBLE. The same literal 8 turns up where config.j0's onPostExecute hides ll_btns and where t_video_exoplayer first builds the button bar. A reader has to remember Android's constant values, and nothing flags a typo like 4 (INVISIBLE).

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View in each of the three files. Once the constants carry the meaning, the "8 is View.GONE" and "0 is View.VISIBLE" comments are redundant, so I'll drop them. I'll keep the note about when pb_video hides and the comment on state 3. The values are identical, so there is no runtime change. A test or a manual check only needs to confirm that the spinner still hides and the buttons still appear, then hide once j0 finishes.